The shared shop helper calls Picasso, RxJava 2 and LocalBroadcastManager through short, unclear identifiers such as `com.f.b.t`, `io.a.h.a_2.b()` and `androidx.k.a.a_2.a(context).a(intent)`. These do not match the libraries' public APIs. The class is very hard to read, and it probably won't build against the real library artifacts. Other screens that pass image loaders and disposables into it have the same problem.

I want every one of these call sites to use the libraries' real public names and types. Runtime behaviour must stay exactly as it is: the same broadcasts, threading, image loading and callbacks.

Today the helper reaches three libraries through names I can't read at a glance. The image loader type is `t` with a callback `com.f.b.e_2`, and requests chain `.a(url).a(imageView, callback)`. Reactive chains use `io.a.h.a_2`, `io.a.a.b.a_2`, `io.a.f.a_2`, `io.a.g_2` and `io.a.b.b_2` with single-letter methods. Local broadcasts go through `androidx.k.a.a_2.a(context).a(intent)`. The logic around these calls is sound. The problem is purely that the identifiers are not the public API, so nobody can maintain this code and it probably doesn't resolve against the published jars.

I'll translate each call by role and not by letter. The same letter means different things depending on what it's called on.

- Picasso requests. On a `Picasso` instance, `.a(String)` is `load`. On the request creator, `.a(ImageView, callback)` is `into` with `com.squareup.picasso.Callback`, `.a(int,int)` is `resize`, and `.a(transform)` is `transform`. The bare `.c()` after the transform in the metafield image block looks like the centering step. I believe it is `centerInside`, but I want to confirm it against the library before committing, because `centerCrop` would change how images render.
- Rx chains. `.b(scheduler)` is `subscribeOn` and `.a(scheduler)` is `observeOn`. `io.a.h.a_2.b()` and `.c()` become `Schedulers.io()` and `Schedulers.newThread()`, and `io.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The terminal `.c(observer)` with a disposable observer is `subscribeWith`, and the terminal `.a(new io.a.g_2…)` is `subscribe` with a plain `Observer` whose `onSubscribe` takes a `Disposable`.
- Broadcasts. These become `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`.

I'm using fully qualified names inline for the Rx and broadcast types rather than adding a pile of imports. That keeps each replacement local and mirrors how the existing code already spells them. I could add imports instead, but collisions with names like `Observer` elsewhere in a large class make inline qualification the lower-risk choice. For Picasso I'll replace the `com.f.b.t` import with `com.squareup.picasso.Picasso`, since it appears in method signatures.

The order of `observeOn` and `subscribeOn` must be kept per call site, not normalised. The countries fetch subscribes on io and observes on main, while the JSON post observes on main first and then subscribes on a new thread. Both work, but I won't reorder anything. The `force_update_broadcast` and `force_maintenance_broadcast` action strings, the `extra_details` key and the status checks (426 with `error_status == 1`, or 404/200 with `error_status == 1`) stay unchanged. In the Picasso callbacks, the `onSuccess` bodies that hide the progress bar or show the image stay exactly as written.

The public signatures change, so callers must change with them. `bindProductImage` and `bindProductImageWithGif` will take `Picasso`, so every fragment holding a `t picasso` field has to switch too. `UserProfileFragment`, `ShoppingCartPage1Fragment` and `VariantChooserFragment` are among these, and they also need their own Rx and Glide calls renamed. `fetchMetafieldsForProducts` and `fetchVariantPricesForProducts` will take `CompositeDisposable`, so `RequestHandlerNew` must accept that type. That still needs a look. `ImageLoaderProvider.getInstance` probably already returns the Picasso singleton, but I should verify its declared return type.

For verification, the first bar is that the project compiles against the real Picasso, RxJava 2, RxAndroid and localbroadcastmanager artifacts. Beyond that, a test should check three things:
- A 426 response with `error_status` 1 sends a local broadcast with the force-update action and the message in `extra_details`.
- The countries fetch delivers on the main thread.
- A successful image load hides the `DotProgressBar`.